The matters screen still builds its sheet-dismiss actions, sheet content and list content from helper classes with unclear names in unclear places. The rest of the UI has moved to readable names: the other screens and the shared dialog utilities now use the relocated sheet-actions helper and named view-model types. If this screen is not brought in line, the project no longer compiles together, and readers cannot tell what each callback does. The screen should look and behave exactly as before, and refer only to the readable helpers the other screens now share.

Right now `showLoadableContent` uses `J3.SheetActions` for its dismiss callbacks, with kinds 28, 25 and 26. Kind 28 is for the Submitted sheet, kind 25 for the delete confirmation in the Deleting branch, and kind 26 for the add/edit form's dismiss. The Submitted sheet's body comes from a fully qualified `app.ui.compose.SheetContentLambda` with kind 1. The main scaffold content comes from `B1.F(listState, uiState, viewModel, 6)`. Other screens have already moved. The teaching-unit `ListScreen` now uses `app.ui.SheetActions`, and so does `ProfessorScreen.StatusPane`, which refers to it simply as `SheetActions`. `UiUtils.ColorPickerDialog` now takes a `MatterViewModel` and reads `nameInput`, `colorInput` and `teachingUnitIdInput`. This screen is the part left behind.

This is a rename pass, not a behaviour change, so I keep every integer kind argument as it is. The kind selects a branch inside the action or lambda class. The same numbers have to pick the same behaviour after the move, and I should confirm that `app.ui.SheetActions` keeps the same kind-to-action mapping that `J3.SheetActions` had. I could add new dedicated callbacks per action, but that would cut across the kind-dispatch pattern every other screen still uses. The point here is consistency with those screens.

I switch the three dismiss callbacks to `app.ui.SheetActions`. I write `SheetContentLambda` without qualification. That only resolves if this file sits in the right package or imports it, so I need to check which. I replace `B1.F` with `app.task.ComposeContentLambda`, keeping kind 6. The call to `app.util.UiUtils.ColorPickerDialog` already passes `viewModel`, which is typed as `app.viewmodel.MatterViewModel`. With the new `ColorPickerDialog` signature, that argument now lines up instead of relying on the old `O3.Matter` type. `LaunchLambda` and the other `T.b_2.c` lambdas stay as they are. Any remaining call sites of `J3.SheetActions` or `B1.F` elsewhere probably need the same treatment before the old classes can go away.

A test should pin down behaviour per state. In Submitted, the sheet shows the matter content and dismiss closes it. In Deleting, the confirmation shows the matter name, and cancel dismisses while confirm launches the delete. In Cleared, save runs kind 0; in Confirmed, it runs kind 1, the update. Dismissing the color-picker form goes back to the list. In the default state, the list renders through the renamed content lambda. A compile of the whole project is the first check, since mismatched types across these files would fail there.